In the goods detail service list, a row whose service title is null or empty gets no binding. Since holders are recycled, that row can show another service's icon and text. Such rows should show their own icon and no text.

Right now `bindView` in `GoodsDetailsServiceAdapter` stores the holder in `baseRecycleHolder` and binds `iv_service` and `tv_service` only when `bean.getTitle()` is non-empty. When the title is null or empty it does nothing. That is the cause. A recycled holder keeps whatever icon and title it showed for its last item, so an untitled service shows someone else's data. Every bind has to overwrite both views.

I'm adding an else branch. It loads the bean's own `getIconUrl()` with the same placeholder and error drawables and sets the text to an empty string. I could drop the condition and bind `getTitle()` directly. But a null title would then go to `setTextViewText`, and I haven't checked how that helper handles null, so an explicit "" is safer. The comment above the condition has to change to match. A test should bind a titled bean and then an untitled bean to the same holder, and check that the text is empty and the icon request uses the second bean's URL.